The app module does not compile right now. Several page widget builders, including TripWidgetBuilder, refer to widget classes that do not build yet. For trips these are TripSummaryFieldsWidget, which waits on the shared summary-fields widget, and FsmMapWidget. Because of them, nothing else in the module can be compiled or checked. The builders need to compile again while those widgets are being fixed. Each disabled piece should be clearly marked with what it is waiting on, so it can be restored exactly as it was once its dependency builds.

TripWidgetBuilder overrides getFlexibleWidget. It maps "SUMMARY_FIELDS_WIDGET" to TripSummaryFieldsWidget, "LOCATION_WIDGET" to FsmLocationWidget, and "TRIP_MAP_WIDGET" to FsmMapWidget, and passes any other type to super.getFlexibleWidget. Each widget gets contextFA, intent, observer, actionHandler and cacheDataHandler. The summary widget depends on FcSummaryFieldsWidget in the summary widget area, and that part does not build yet. FsmMapWidget does not build either. While either class fails, its import and its branch in the when break the builder, and the whole module with it.

I could delete the branches, or write placeholder implementations of the missing widgets. Deleting loses the exact constructor calls, and then someone has to rebuild them from memory. Placeholders would add code with no real behaviour that could ship by mistake. So I comment out the import and the branch line by line. Each line gets a bracketed tag that names what it is waiting on. The summary lines say "out until cyvalixSummaryWidget FcSummaryFieldsWidget, fsm TripSummaryFieldsWidget builds", and the map lines say "out until fsm FsmMapWidget builds". The two tags differ, so each branch can be restored by itself as soon as its own dependency compiles. A plain text search for the tag brings back the whole block with its original indentation.

Behaviour changes while the branches are out. "SUMMARY_FIELDS_WIDGET" and "TRIP_MAP_WIDGET" will fall to the else branch and go to super.getFlexibleWidget. I have not checked what the base WidgetBuilder does with a type it does not know, so that still needs a look. It could return a default widget or fail, and a trip page that asks for these types would act on that result. "LOCATION_WIDGET" and the FsmLocationWidget import stay active. I also need to watch the trailing comma after cacheDataHandler in the map call, so that the commented block restores exactly as it was.

The same approach has to be used in the other builders that break for the same reason. TSWidgetBuilder and FlaggedAlarmWidgetBuilder lose their summary-fields branch. InvoiceWidgetBuilder loses its PDF and summary branches, and FsmDashboardWidgetBuilder loses its home-list and ongoing-trip/work branches. Each gets tags naming its own blocking classes. Some other files change too, and every one of them should follow the same tagging pattern.

The main check is that the module compiles. A useful test of the builder would be that getFlexibleWidget("LOCATION_WIDGET") still returns an FsmLocationWidget, and that the two disabled types reach the base fallback without crashing. I would leave out tests that expect TripSummaryFieldsWidget or FsmMapWidget until those branches come back.